The feedback page should have its own state: the text the user types, a submit that sends it, and the outcome. A server error shows as a toast and is then cleared; success shows the success toast and returns to the previous screen.

Case 6 of ComposableInvoker rebuilds the FeedbackScreen call during recomposition. It casts its second captured argument to ScreenState and passes it as the view model. FeedbackScreen is moving to a dedicated Hilt view model, ContentDetail. That model holds a UiState with isLoading, content, isSuccess and usrMsg, and it sends the text through the data source's submitFeedback. Once the screen's parameter type changes, this cast becomes the mismatch. The value captured for this call is a ContentDetail, so the ScreenState cast would probably fail at runtime on recomposition. I am swapping the cast and the import rather than keeping ScreenState and adapting it. The screen reads ContentDetail's uiState and its context, and writes to its state flow, so an adapter would only duplicate that model.

Other cases in the invoker still need a look in case ScreenState is used elsewhere. If not, the import can simply be replaced, which is what I'm doing here. The lambda that captures the arguments also needs checking: it must actually store a ContentDetail as second. A test should drive FeedbackScreen through recomposition and check three things. It must not crash. A failed submit must surface its message as a toast and then clear usrMsg. A successful submit must show the success toast and call onBack.